The class that tracks the current activity and runs pending work on foreground and background transitions is called ActivityTracker2. Its static helpers are runFailedTasksStatic and runCompletedTasksStatic. None of these names says what the code does. The helpers actually run when the app comes to the foreground and when it goes to the background, so a reader of the lifecycle listener cannot tell what a transition triggers. The wanted outcome is a tracker and helpers whose names state the foreground and background roles. Lifecycle behaviour must stay exactly as it is.

Today ActivityLifecycleListener holds a public ActivityTracker2 field and sends every callback to static helpers on that class. Each callback passes its event through dispatchLifecycleEvent. onActivityStarted and onActivityResumed read the previous active hash. They store the activity's hash, and when the previous hash was 0 they call runFailedTasksStatic. onActivityStopped clears the current activity if it matches. If the stopped activity's hash equals the active hash, it resets the hash to 0 and calls runCompletedTasksStatic. On the tracker side, runCompletedTasks sets state to ForegroundState.BACKGROUND before it queues its work on the main handler.

The problem is only in the names. "Failed" and "completed" describe task outcomes. What these helpers really run on is a transition: a zero hash moving to non-zero means the app came to the foreground, and clearing the hash on stop means it went to the background. The class comment already talks about moving "between foreground and background", yet the class name is just a numbered "tracker". Anyone changing the listener has to open the tracker to find out what a 0 → non-zero hash change triggers.

My plan is to rename the class to ForegroundTracker. runFailedTasks/runFailedTasksStatic become runForegroundTasks/runForegroundTasksStatic, and runCompletedTasks/runCompletedTasksStatic become runBackgroundTasks/runBackgroundTasksStatic. In this file that means changing the field type, every static call site, and the class Javadoc. I considered adding new names and keeping the old ones as deprecated forwarders, but that leaves two vocabularies for the same behaviour. A plain rename is cleaner. The accessors that already describe themselves keep their names: getActiveHash, setActiveHash, getCurrentActivity, setCurrentActivity, getSourceBoundsState, setSourceBoundsState and dispatchLifecycleEvent.

The logic has to stay exactly as it is; I only change identifiers. The conditions in onActivityPaused are unchanged: the hash is set only when it is 0 and the activity is non-null. onActivityStarted keeps the previous hash when the activity is null. The source-bounds check in onActivityResumed still runs only while the state is negative and an intent is present. The event arguments built with ByteDecoderAlt.decode and StringDecryptor.decrypt2 are passed through unchanged, and I will not touch or interpret them. One edge case matters: both start and resume can fire the foreground tasks when the prior hash is 0. The rename must not fix or alter that, because it is existing behaviour.

Other places need updating as well. The tracker class itself moves to the new file name, along with its constructors and every static signature. Anything else that references ActivityTracker2 or the old helper names will stop compiling. That probably includes whatever code creates the tracker and assigns the listener's public tracker field, and maybe code that calls getPendingTasks or setBusy. I still need to search the whole project for those references, including reflection or keep rules that might name the class by string.

A test should pin down behaviour, not names. Driving a listener through start, then resume, then stop on one activity should run the foreground tasks exactly when the active hash was 0 and run the background tasks when the matching activity stops. After the stop, the tracker's state should be ForegroundState.BACKGROUND and the current activity should be null. Stopping a different activity should leave the hash and pending tasks alone. If the compile succeeds and this sequence gives the same results as before, the rename is complete.